In the circle-price goods list, the struck-through market price (the old money) loses its normal text rendering, most likely anti-aliasing, so it looks jagged next to the other text. The strikethrough should be added while the label keeps its existing paint flags, so it renders cleanly.

In CirclePriceDetailGoodsAdapter the binding code fetches tvMarketPrice (tv_old_money) and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped, probably including anti-aliasing, which is why the struck-through price looks rough. The fix is to OR the strikethrough into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer that to adding ANTI_ALIAS_FLAG explicitly, because it keeps whatever the view had set instead of assuming which flags matter.

Holders get recycled and this runs on every bind. OR-ing the same bit again does nothing, so the result stays stable. No other lines need to change. Other adapters that use the same setFlags pattern are worth a check. A test should confirm that after binding, the paint has the strikethrough bit and still has every flag it had before.